Chat code identifies message kinds with bare numbers: video is 4, image 3, file 5, audio 2, notification 7, forward 8. These numbers are copied across providers, observers, the sender and notifications. A reader cannot tell what each one means, and the copies can drift from the protocol's message-type definitions. Each check should be tied to the shared, named protocol types.

Right now `VideoMessageProvider.getItemType()` returns the literal 4. Other places decide on video by comparing `msgType` against that same 4: the media grid fragment, the media observer's filter, and the upload and thumbnail steps in `MessageSender`. The protocol already has a generated `Biz.MsgType` enum in `jalvatra.biz`, and its `Video_VALUE` is the number the server sends. I'll return that constant here and import `jalvatra.biz.Biz`.

I'm using the enum's `_VALUE` int rather than a local constants object because a local object would just be a second copy of the protocol numbers. This only works if `Video_VALUE` really equals 4. If it doesn't, the provider would register under a different view type than the one the sender and the media grid check, and video rows would fail to render. That is the thing a test should pin down: `getItemType()` equals `Biz.MsgType.Video_VALUE`, and a video message still gets the video provider.

The other providers and checks switch to the matching `Biz.MsgType` entries at the same time, so nothing is left comparing against a bare number. Three places still need a look: comments in the media fragment, the file observer and the database processor still say "type 4", "type 5" and "msgType 7".